The diagnostics call-UI object that the native core uses to hand a chosen log file to the open diagnostics page is tied to one concrete page class. I want it to work with any diagnostics page that can send a log file to a chat, so other page implementations can receive the file too.

Today DiagnosticPageCallUi keeps a nullable `page` typed as the concrete DiagnosticsPage and forwards the native request by calling `page?.sendFile(fullPath)` inside a try/catch. With no page set the call does nothing, and any Throwable goes to the default uncaught handler, or is dropped when there is none. Because the field is typed to one class, only that class can be registered. I want a small interface in the same proguard package, IDiagnosticsPage, with a single `sendFileToChat(fullPath)` method. I type the field against it and rename the call so the method says where the file goes. I keep the null-safe call and the error routing unchanged.

The existing DiagnosticsPage, and anything else that sets `DiagnosticPageCallUi.page`, probably needs to implement the interface and rename its method, so those callers still need a look. A test should check three things: a registered fake page gets the exact path, a null page is a no-op, and an exception from the page reaches the default handler rather than propagating.